The task-jobs test opens the pending tasks tab and only waits for "Check shelf of Store One" to appear somewhere. It never checks that the pending page itself shows the task and no visible "no records found" message alongside it. The test should catch that regression.

Right now the test logs in as DSR001, opens the "6-10" tile, waits until "Check shelf of Store One" shows anywhere in the hub, and then taps the edit-tool circle. That wait passes even if the task text sits on some other page while the pending page shows an empty state, or if both the list row and the empty-state text are visible together. I want the assertion scoped to the pending page. So I get the AllTaskPendingFragment from the tab fragment's child fragment manager and take its view. I check that the task text is found and sized within that view. Then I go through every TextView in it and fail if one reads R.string.no_recods_found and has nonzero width and height.

I check size, not mere presence, because the empty-state view probably stays in the layout and is just hidden or collapsed. Failing only on a laid-out copy keeps the check accurate. The failure message includes SfaSession.texts of the page and the on-screen info for the offending view so a failure is easy to diagnose. The rest of the flow, the edit-tool click and settle, stays as it is.